The SDK's core state and logging live in packages with unclear short names (ek, wh), which makes the network check hard to read and maintain. NetworkUtility should use the SDK's renamed, readable core and logging packages while keeping its connectivity behaviour unchanged.

NetworkUtility imports SdkContext and SdkState from ek and LogConfig from wh. Before it asks the ConnectivityManager whether a network is up, it checks that the SDK is initialized, logging "[ Network Connection ] NNG not Initialized" and returning false if not. It then calls SdkContext.getContext().getSystemService(...) and reports connected only when activeNetworkInfo is non-null and isConnected. The SDK is moving these types into core and logging. In the new SdkContext, the context is a companion property (SdkContext.context) that resolves through getInstance() and throws if the SDK was never initialized, so the getContext() call has to become a property read.

I keep the edit to the imports and that one accessor. The initialized guard still runs before the context is read, so the throwing path in getInstance() is probably never reached here. That guard should be checked against SdkState.initialized, which SdkContext.initialize sets. Other callers of the old ek names, such as the feed fragment, are being updated alongside this. A test should confirm two things: false is returned before initialization, and after initialization the result still follows the active network's state.